Tapping a button twice quickly, as in an accidental double tap, still fires its action twice. The click throttle only drops clicks arriving within 3 ms of the previous one. It should drop clicks within about half a second, so a double tap yields one action.

ClickThrottle keeps lastClickTime from SystemClock and drops a click that comes within intervalMs of the previous accepted one. intervalMs is 3, which only catches near-simultaneous events. A real double tap lands a tenth of a second or so apart and passes straight through, so dialogs open twice and flows advance twice. I'm raising intervalMs to 500. It is a single constant, so changing it is the smallest fix. I'm not adding per-view configuration, because every ThrottledClickListener should behave the same way.

Tests that click in quick succession will break. ClickThrottleTest should first advance the clock far enough for the first click to count. It should then show that a second tap 100 ms later is dropped and that one 500 ms after that is accepted. The camera, green-screen and cover-picker tests also need to advance the clock by 500 ms before each click, so that no real click is swallowed.